During a round, the code that charges and credits a club's money reads and writes its budget field rather than its cash. The balance the round works with therefore drifts away from the cash the club actually holds. The round should use and update the club's cash, while the stored budget stays as it is.

At the moment PlayerRecord.getBalance returns budget and setBalance writes budget. getCash already returns cash, and there is no separate getter for budget. So anything in the round that adjusts a club's money through the "balance" name ends up moving the budget figure and leaves cash untouched. The places that really want the budget column use getBalance as well: CreateClub when it copies teams, and TeamDatabase when it fills the "budget" value.

I keep the balance name because the round's code calls it, and point getBalance and setBalance at cash. I also add getBudget for the callers that genuinely want budget, and switch CreateClub and the TeamDatabase save to use it. Renaming every round caller to getCash would be the other route, but it would touch more code for the same result. Other callers of getBalance still need a check to confirm each one means cash. A test should set a balance and then confirm that getCash reflects it while getBudget stays the same, and that saving a record still writes budget and cash to their own columns.